The listening category model has field names that no longer say what the data is. The value stored in the SORT_ORDER column is really a "published" flag. The value in CREATED_AT is really a count of dialogs, not a timestamp. The DAO also disagrees with itself: its `Published` property constant points at a property called "sortOrder". Callers reading `getSortOrder()` or `getCreatedAt()` are misled. I want the Java side of ListeningCat to use accurate names, with the DAO metadata consistent. Existing on-device databases must keep working with no schema change or data loss.

Today `ListeningCatDao.Properties` declares `Published` as a `Property` whose Java property name is "sortOrder" and whose column is SORT_ORDER. It declares `CreatedAt` as a long property "createdAt" on column CREATED_AT. The entity matches those old names. It has `sortOrder` and `createdAt` fields, a six-argument constructor that takes them in that order, and `getSortOrder`/`setSortOrder` and `getCreatedAt`/`setCreatedAt`. The DAO's `bindValues` overloads and the `updateEntity` form of `readEntity` go through those accessors, and `readEntity` goes through the constructor. The create-table comments label columns 3 and 5 with the old names.

The cause is a naming drift. The constant name `Published` already reflects what the column means, but the property name string and the entity field lag behind. CREATED_AT holds a dialog count in practice, yet it is exposed as `createdAt`. Anything that looks up a property by name, or a reader reasoning from the getter, gets the wrong idea. The same drift exists in GrammarCat, whose `Published` constant also says "sortOrder". It exists in ListeningDialog too, where `Liked`, `AudioLength` and `AudioSize` carry the names "highlighted", "repeatCount" and "parentId". I am fixing those in the same pass so the models are consistent.

I am deliberately renaming only the Java side: the field, constructor parameter, accessors, `Property` name strings and comments. The column names SORT_ORDER and CREATED_AT, their ordinals 3 and 5, and their types stay exactly as they are. Renaming the columns would be cleaner on paper. But it would change the generated CREATE TABLE. It would need a migration path in the open helper for every installed database, which is far more risk than the naming problem justifies. Keeping the columns means the bind indices 4 and 6 and the cursor offsets 3 and 5 do not move. Stored rows read back unchanged.

`CreatedAt` in `Properties` becomes `DialogCount`, so any query code that references `ListeningCatDao.Properties.CreatedAt` will stop compiling. That is useful, because each site can be checked and pointed at `DialogCount`. It probably needs a look for whether some caller was actually treating the value as a time, for example for ordering or formatting. `Published` keeps its constant name, so query builders using it are unaffected; only the entity accessor names change. Every call to `getSortOrder`, `setSortOrder`, `getCreatedAt` and `setCreatedAt` on ListeningCat elsewhere in the project must move to the new accessors. Any code calling the six-argument constructor positionally keeps working, since the types and order are the same.

Edge cases are mostly about types. `published` stays an `int` bound with `bindLong` and read with `getInt`. `dialogCount` stays a primitive `long`, so it is never null and an unset value reads as 0, as before. The NOT NULL constraints on both columns are unchanged.

A test should insert a ListeningCat with distinct non-zero `published` and `dialogCount` values, load it back, and assert both survive, through both `readEntity` paths. It should also check that the generated table still has SORT_ORDER and CREATED_AT at the same positions. A second check should assert that each `Property.name` in the DAO matches a real entity field, which would have caught this drift. The same round trip is worth adding for GrammarCat and ListeningDialog.